In getDrivingDistance, the local names are misleading. The returned string is called startAddress, but it holds a driving-distance summary such as "12.3 km drive to X". The rounded kilometre value is just called f. Anyone reading or changing this method has to work out what each variable means. Please rename them so the method reads clearly, with no change to what it returns.

getDrivingDistance builds a string from the first and last HistoryUserPositions of a HistoryUser. It divides a distance in metres by 1000 and rounds to one decimal with a DecimalFormat pinned to Locale.US, then parses the result back into a float. It appends either " km drive to " plus the end place's name or just " km drive". The result goes into a local called startAddress, which is probably a leftover from a sibling method that really does return a start address. The float is named f. Neither name says what the value is, and startAddress points readers the wrong way.

I'll rename startAddress to drivingDistance and f to roundedDistance. This is purely cosmetic. The initial empty string, the null-historyUser log branch, the formatting and the concatenations all stay as they are. The odd call to HelperUtilitys.getAddressName, whose result is discarded, is unrelated and I'll leave it alone. Only locals change, so no other code is affected. Any test should confirm the output is unchanged, for example "12.3 km drive to Name" when a place is present, and an empty string when historyUser is null.